Several fields on the game and hero objects have names that do not match what they hold. For example, `screenId` holds the town area and `skillSlots` holds the hotkey bindings. This misleads anyone reading or testing the code. The fields should get names that say what they store, so the code and tests read truthfully.

This test checks two things. After loading, the value stored at `valueAt(2, 0, false)` must match the game's area field. Pressing key 42 must fire the skill bound in the hero's third hotkey entry. The fields it reads are named `screenId` and `skillSlots`. The setup code makes clear what they really are. It places the actor at the starting town via the first one and fills the second with a card on 1 and a skill on *, leaving the other keys empty. So `townArea` and `hotkeys` are the honest names. The same pass also renames `phase` to `bagCount`, `totalExp`/`totalBonus` to coins and gems, and `getZoneLevel` to `setUpNewHero`.

The renames are purely nominal, so the assertions stay the same. Only the identifiers they read change. Every reference in the menus, the game setup and the tests must switch over together, or compilation fails. The tests themselves act as the check: behaviour must not change. I still need to check that the files not touched here have no leftover uses of the old names.